The inventory screen uses its own names for state that now lives in the shared SpriteLabel base: the soft-key commands, the panel position and size used for layout and touch hit-testing, the closed flag, and the marquee cursor's position. The level-select and equip screens already use the shared names. Because the inventory screen does not, it no longer lines up with the base class and the Screen and Cursor types around it. Bring it onto the shared names so it builds and behaves as before: same panel placement, same tap-to-item mapping, and the same left, middle and right commands.

Right now InventoryScreen keeps its panel geometry in boxX, boxY, boxWidth and boxHeight. boxX is half the screen width minus 85. boxY is the height left after Screen.softKeyHeight, halved, minus 85. boxHeight is 180. It stores its soft-key commands in leftCommand, rightCommand and menu, and its closed state in locked. When a new item is selected, it resets the marquee through cursor.position. The base class and its neighbours now use one vocabulary for all of this. LevelSelectScreen and EquipMenu already write tabLeft, tabRight and tabMiddle, put the panel's left edge in rowCount and its top in textX, use textY and lineHeight for the hit-test size, read Screen.margin, and reset Cursor.pos. InventoryScreen is the one left behind, so its references point at names the shared types no longer use.

I will map each old name onto the shared field. The panel left edge goes to rowCount and the panel top to textX. The height of 180 goes to textY and the width to lineHeight. locked becomes closed. leftCommand, rightCommand and menu become tabLeft, tabRight and tabMiddle. The softKeyHeight term in the vertical centring becomes Screen.margin, and the cursor reset becomes pos. The names read oddly: a row count holding an x coordinate, and textX holding a y. EquipMenu already comments that rowCount is the grid's left edge, though, and LevelSelectScreen uses textX as its panel top. Following the shared convention keeps the three screens consistent. I will not add new fields to this class, because those would shadow the inherited ones that the base class reads when it draws and dispatches the soft keys.

Everything that read boxY has to switch to textX, or the panel and text will drift. That covers the fillBoxScaled call, the clip-top computation, the two drawString calls at +160 and +142, the outer touch rectangle, the inner 160 by 80 grid rectangle at +20, and the tapped-index arithmetic. The same goes for boxX in the touch checks and the index formula, which becomes rowCount. Render still computes its left edge from GameCanvas.width / 2 directly, and I leave that alone. The scroll-step code sets the middle command to null while detailMode is active, and that now assigns tabMiddle. The tap path runs the left command before selectedIndex changes, and that now reads tabLeft.

One edge case is lineHeight. It replaces boxWidth in the outer touch test, and I don't see this constructor assigning either one. It is probably set in updateLayout or by the base class, but I need to confirm that before trusting the touch bounds. Another is ordering: updateLayout still runs after the geometry fields are set, and the comment that the cell size and column count are set only after that call, replacing the 8 on every path, still holds. In initLayout, the empty-list check stays before the list swap, and the guard around selectItem stays, because selectItem indexes the list directly.

Other code that touched these names needs a look too. Anything outside this class that read locked, menu or the box fields on an InventoryScreen will need the same renames. The Screen.margin and Cursor.pos renames have to land in the shared types as well. The neighbouring screens suggest they already have.

A test should pin down that the panel's top and left edge come out the same for a given screen size and margin. It should check that a tap at a known offset maps to the same item index as before: the comment gives 1 × 4 + 1 = 5 for a 50 px, 42 px tap with 40 px cells and 4 columns. It should confirm that the left, middle and right commands are the ones the base class draws and dispatches, and that the middle command is cleared in detail mode. Finally, it should check that selecting an item resets the cursor's pos to 0.